The single-temperature share popup keeps layout state from earlier showings. After the medical-suggestion view has been displayed, reopening the popup still shows the suggestion title bar and hides the brief text area. Stale text containers can also stay visible when a new proposal has fewer parts. Cancelling a share wrongly shows "分享失败" (share failed). Each showing should start clean, and cancellation should say "分享取消".

The show method calls setData(mod) and then showAtLocation, but it never puts the views back to a default state. Another path in the class hides textBriefContainer and makes ll_text_medical_suggest_title_bar visible. Because the same content_view is reused, those flags carry over into the next showing. So I reset them in show, right after setData: the brief container becomes visible and the suggestion title bar becomes gone. I could reinflate the layout each time instead, but that would throw away the cached view references for little gain.

The suggestion path has the same problem for llTextContainer1 and llTextContainer2. It probably only turns them on when the split of getProposal() by "：" gives enough parts. If a later proposal is empty or shorter, the old containers stay visible. So I hide both before parsing, and the parsing code shows them again only when it fills them.

The cancel callback resets the share layout correctly but shows the failure toast. I change that text to "分享取消".

A test should open the popup after the suggestion view has been shown and check that the brief container is visible and the title bar is gone. It should show one proposal and then an empty or shorter one, and check that no stale container remains. It should also check the cancel toast text.